Time handling in the app reaches the fixed display time zone under more than one name (`zone`, `shanghaiZone`), and formatting goes through more than one method name. Screens and pickers should all refer to the same single zone constant and one formatting method, so times cannot drift between them.

In this file the event detail subtitle builds "source · date". It reads `TimeFormatter.zone` into a local and formats `event.firstSeenAt` with `TimeFormatter.format` and the pattern "MM月dd日 HH:mm". Elsewhere, the push screen, the dashboard and the reminder dialog read `TimeFormatter.shanghaiZone`, while the deadline picker uses `TimeFormatter.zone`. The push screen and dashboard already format through `formatTime`. Having two zone names and two formatter names invites one of them to change alone. I am settling on `TimeFormatter.ZONE` and `formatTime` everywhere.

The pattern, the source-name fallback to `deviceId` and the colour argument stay as they are here. Callers in other files need the same rename, including the comment in `DeadlinePickerListener`. Any remaining references to the old names still need a search. A test should check that the subtitle's date text for a fixed instant matches what the push screen produces with the same pattern. It should also check that the deadline picker converts wall time in the same zone.